In OptionsLayout, the field that counts down the wrong answers still allowed is named as if it counted remaining answers, not remaining mistakes. That misleads anyone reading the wrong-answer handling. Its name should say what it actually tracks. Behaviour must not change.

Today OptionsLayout keeps a field named remainingAnswers. The constructor sets it from mistakesAllowed, and the wrong-answer path decrements it by one. When it reaches zero, answered becomes true and further touches stop counting. The javadoc already says mistakesAllowed counts down in handleWrong. The field is therefore a budget of mistakes, and "remainingAnswers" suggests something else, such as correct answers left or options left. A rename to remainingMistakes makes the field agree with its constructor parameter and with the comment. Changing the comment to fit the old name would keep the misleading term, so renaming is the better fix.

The field is private, so only the constructor assignment and the decrement-and-compare in the wrong-answer handler use it. No callers outside the class need updating. The check stays an exact == 0 test after the decrement, and I am not changing that. The female-flag rename in LevelPictureView is the same kind of naming cleanup, done alongside. A test should confirm that with mistakesAllowed set to n, answered turns true only after the nth wrong answer, the same as before.